The injection factory for OSUtils, like its sibling factories, is written against opaque type names: it implements an interface called `c` and takes its three constructor dependencies as `a_2<...>` holders. That makes the class hard to read and hard to check against the rest of the graph. Readers should see what kind of provider each dependency is, and what the factory itself implements, without changing how OSUtils gets built.

Right now OSUtils_Factory keeps three `a_2` holders, for Context, CrashTracker and ConfigProvider. It takes them in both its constructor and the static `create`, and implements `di.provider.c`. The class comment says `get()` asks each provider and builds a new OSUtils on every call. So `a_2` is plainly an injection Provider and `c` is the factory's value-provider interface. Nothing in the names says so, and that is the whole problem. The fix is to switch to readable names: `javax.inject.Provider` for the holders and `di.provider.ValueProvider` for the interface. The same switch is underway in PreferenceStorageBuilder_Factory, IdentityPrefManager_Factory, MfaRegistrationFeatureFlag_Factory and the identity module's authorization-service factory, and OSUtils_Factory should match them.

This is a rename of types only. Field names, parameter order and the bodies of the constructor and `create` stay as they are, and so does the documented build-per-call behaviour. The risk sits with the callers. Whatever calls `OSUtils_Factory.create` or the constructor, probably the generated AppComponent, now has to pass values that are `javax.inject.Provider`. That wiring still needs a look. I also still need to confirm that `ValueProvider` declares the same `get()` contract `c` did. A useful test builds the factory from stub providers and checks that each `get()` returns a fresh OSUtils built from the stubbed values.